Posting a question, answer or comment in the Q&A screens sends the request on the UI thread, so the screen freezes until the server replies and the button can be pressed again while a post is in flight. Posts should run in the background, the button should stay disabled until the reply is shown, and a failed post should keep the typed text. On the tag's question list, a reused row can keep the colour and click action of the question it showed before. Each row should match its current tags, and the tests should cover all of this.

Today `publishQuestion` in `WendaQuestionListActivity` and `publishAnswer` in `WendaAnswerListActivity` call `CommonTool.postDataToUrl` directly and then toast the outcome on the same thread. I am moving the call into an `AsyncTask`. `doInBackground` does the post, and `onPostExecute` runs the existing status handling for NETWORK_ERROR, NETWORK_NOT_CONNECT, status 0, status 1 and the JSON error. The submit button is disabled before the task starts and re-enabled when the reply arrives. The screen where a question is asked to an expert and the comment screen need the same treatment, and I still have to check how those two post.

That breaks the job tests. They click the button through the `post` helper and then read `toast()` straight away, which only works while the post is synchronous. Once the post is asynchronous, the toast appears after the background task finishes and its result has been delivered to the main looper. So the base test class needs a helper that fills the field, clicks, waits until the task has completed and the looper has drained, and then returns the latest toast text. Every place that checks a success toast after posting switches to that helper: the board question, the expert ask, the answer and the comment. Empty-text checks that the screen rejects before any network call can keep the old `post` plus `toast()` pair. The check for blank text refused by the server goes through the backend, so it has to use the new helper as well.

For the failure path, the screen should show the error toast and leave the text in the field, and the ask screen should not finish. I will cover that in the rules test by stopping the stub server. Restarting it in a `finally` block stops that test from leaking into the others.

The second problem is in the tag question list. Its adapter probably sets the tag text, colour and click listener only on some branches. The current tag is shown unclickable, and the other tags are blue and open their own list. When `getView` gets a recycled `convertView`, the branch that isn't taken leaves the previous values in place. A row that last showed a clickable 茶叶 can then show the page's own tag 绿茶 and still carry the old listener, or the reverse can happen with the colour. The fix is to set the text, colour and listener, or to clear the listener, on every branch for every slot. Checking for an existing listener would not help, because the row still holds the one from its last use.

To reproduce this, the tag list needs a question whose first tag is the page's own tag, in the same slot where question 7001 shows 茶叶. So the test first posts "绿茶要洗茶吗？" from the ask screen with `ask_baike_id` 107 and `ask_baike` 绿茶. After the existing checks on the 7001 row, it finds the new question's index and asks the adapter to bind each of the two rows into the other one's view.

The test should then check that the view now showing 7001 reads 茶叶 in `txt_question_tag_1` and uses `R.color.blue`. It should also check that clicking `txt_question_tag_1` in the view now showing the 绿茶 question starts no activity, so that `next(tags)` returns null.